The calendar and holiday handling in the field-math function class is cluttered with casts that do nothing. Values read from the calendar maps, the list of calendar maps and the data view accessors are already typed, yet each one is cast again to String or to Map<String,String>. This adds noise, probably triggers compiler or IDE "unnecessary cast" warnings, and hides where the types really come from. I want these redundant casts gone, with the workday and holiday logic behaving exactly as it does today. The same cleanup applies to a similar redundant cast in the match rule code.

Today the class reads calendar settings through several paths. It looks up a calendar by name in calendarMapList, reads "HOLCALENDARNAME" to find the linked holiday calendar, and reads each day key from "MONDAY" through "SUNDAY". If the value equals "true", it adds the matching Calendar day number to workdays: 2 through 7 for Monday to Saturday, and 1 for Sunday. It builds those maps from a calendar data view through getFieldStr, and it reads "CALENDARNAME" from the holiday data view the same way. Every one of these reads casts explicitly: (String) on calMap.get(...) and on getFieldStr(...), and (Map<String,String>) on calendarMapList.get(i).

These casts add nothing. calMap is declared as Map<String,String>, because new maps are built as HashMap<String, String> and put into calendarMapList. So get already returns String. The list cast implies calendarMapList is typed to hold Map<String,String>. If it is, the element cast is redundant too. I still need to check its declaration, because if it is raw or typed more loosely, removing that cast would stop the code compiling. getFieldStr is probably declared to return String, going by its name and by how its result is used. I will check its signature before dropping those casts. Once the declarations are confirmed, the casts are only noise, and the compiler or IDE probably flags them as unnecessary.

I could suppress the warnings or leave the casts as harmless documentation. But suppression hides real unchecked-cast problems that might appear later. The casts also suggest the types are uncertain when they are not. The cleaner fix is to remove each redundant cast and rely on the declared generic types and return types. No logic moves. The null checks on calName and dayset stay, and so do the "true" comparisons and the equals("") test. A cast of null to String is a no-op, so null values behave the same whether or not the cast is there. Nothing that depended on a ClassCastException can change either, because with the declared types such an exception could not happen.

The risk sits at the edges of the typing. If calendarMapList or the data view accessor is less precisely typed than I expect, dropping a cast becomes a compile error, not a silent change. That is acceptable, because the build will report it. holidayListMap.get(calName) already has no cast, which fits with that map being properly generic. The "DEFAULTSELECTION" check already passes getFieldStr straight into "true".equals(...), so no cast is needed there.

The same kind of cleanup applies in MatchRule. There, matchData.get(matchField) is cast to Object and assigned to an Object variable, which is a pure no-op, so I will drop it. I am not touching other casts in that method as part of this. Whether they are redundant depends on how their maps are declared, and that still needs a separate look.

No new behavior needs testing, so the main check is that the project compiles cleanly and the unnecessary-cast warnings for these lines go away. Existing coverage of working-day calculations should still pass unchanged. That includes a calendar with specific days flagged "true", a calendar linked to a holiday calendar by name, an unknown or blank calendar name, and the default calendar chosen through "DEFAULTSELECTION" or the first row. A quick test that builds a calendar row with nulls for some weekday columns would also confirm that null day values are still skipped.